The accessor methods on the accounts component have names that do not match what they return. For example, getDepositAccounts returns a FindAccountTransactionUseCase, getLoans returns a FindExternalAccountTransactionUseCase, and getAccountAlerts returns a GetTinkifiedAccountUseCase. Anyone wiring a provider has to look up each method's return type to know what it actually yields, and it is easy to grab the wrong one. The accessors should be named after the use case or type they return, and every caller, including the transaction details component and the various providers, should use those names so that the dependency graph reads correctly.

In this component, each nested provider's get() asks accountsComponent for a dependency, passes it to i_2.k, and returns it. The types are right, but the accessor names have nothing to do with them. getDepositAccounts yields FindAccountTransactionUseCase. getLoans yields FindExternalAccountTransactionUseCase. getAccountNotifications yields GetAccountTransactionDetailsUseCase. getAllFutureEvents and getAllFutureEventsForAccount are close to their types but drop the "UseCase" suffix. The mismatch is in the accessor names on the accounts component. The providers only repeat it. So I rename the accessors after what they return and update every call site. Adding aliases and leaving the old names in place would keep the confusion alive.

In this file I switch six calls: getFindAccountTransactionUseCase, getFindExternalAccountTransactionUseCase, getAllFutureEventsForAccountUseCase, getAllFutureEventsUseCase, getTinkifiedAccountUseCase and getAccountTransactionDetailsUseCase. Other providers need the same treatment. UserProvider, UserSessionProvider and AccountsRepositoryProvider use getTinkifiedAccountUseCase. The future-events providers follow the same pattern. getBalances becomes getAccountSummary, getTransactions becomes getAccountList, getSavings becomes getSimilarExternalTransactionsUseCase, getAccountEvents becomes getFetchMoreTransactionsUseCase, getAccountInsights becomes getAccountTransactionsUseCase, and getPaymentAccounts becomes getSimilarTransactionsUseCase. The accounts component interface itself has to declare the new names. Any implementations and any remaining callers probably need a search too, because a single stale reference breaks the build.

I leave the local variable names (depositAccounts, loans, accountAlerts and so on) and the i_2.k call unchanged, so the behaviour stays identical and the rename stays narrow. The variable names are still misleading, though, and could be cleaned up separately. Because the return types do not change, a successful compile is the main check. It is still worth testing that each provider's get() returns the exact instance the component exposes for that type, so a future reshuffle cannot quietly swap two same-shaped use cases.